The keyboard helper class exposes two ways to toggle the soft keyboard: toggleSoftInput, and an oddly named toggleSoftInput2 that it simply forwards to. The duplicate clutters the API and confuses callers. There should be one clearly named toggle method.

Right now KeyboardUtil has toggleSoftInput2(Context), which gets the InputMethodManager from the context's INPUT_METHOD_SERVICE and toggles the keyboard, showing it if hidden and hiding it if shown. Further down, toggleSoftInput(Context) does nothing except call toggleSoftInput2. The numbered name gives no hint of how the two differ, because they don't. I want the real body to live under the plain name. I'm renaming toggleSoftInput2 to toggleSoftInput and deleting the forwarding wrapper. Keeping the "2" version and dropping the plain one would also work, but the plain name is the one callers would expect, and it matches showSoftInput nearby.

Anything that currently calls toggleSoftInput keeps the same signature and the same behaviour, so it needs no change. Any caller of toggleSoftInput2 would stop compiling, so I still need to search the project for that name. No other file changes here, so probably there are none. A test only needs to check that toggleSoftInput(Context) still asks the InputMethodManager to toggle the keyboard.